Parameter null checks across the codebase go through an unclearly named helper, q.h_2.f, instead of the standard Kotlin runtime check. The wanted outcome is every such call, including both branches of this checked-change listener, using the standard, recognizable null-check so the intent is obvious to readers.

In onCheckedChanged, both the default branch and case 0 first call q.h_2.f on the compoundButton with the name "<unused var>". Only after that do they touch the owner's prefs, using apply() and putBoolean("logAskName", bl) in case 0. The helper's name says nothing about what it does. It is probably just a non-null parameter assertion, but I still need to look at its body and confirm the behaviour and the failure it raises. The same call appears in many classes, for example ThemePalette.applyTheme, GraphView.onDraw, TuneBlob and SwapSet, so this is a sweep across the whole project, not one spot.

I am keeping each call in place and keeping its label string, and I am not dropping the checks, so any failure still names the same parameter. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its fully qualified name, which avoids touching imports. Nothing else in the listener changes. A test should pass a null button to the listener and check that it throws before the prefs are written, and that a non-null button still updates "logAskName".